The app's Robolectric tests each set up the phone themselves. One test grants storage, another location, another accounts and microphone, and the firmware test also fakes Wi-Fi and free disk space. Each test does this in its own way. Because of that, no test ever runs the app's own permission prompts, and each test can quietly depend on state that a real phone would not be in. The tests should all run on one shared, realistic phone host. On that host, a screen that asks for a permission gets it the way it would on a device, after the user allows it. Each test should then declare only what is specific to its own case.

Today the firmware upgrade test runs under the plain RobolectricTestRunner, and its tablet() helper builds the whole device by hand. It grants WRITE_EXTERNAL_STORAGE up front. It registers StatFs stats for IxtetoDirPathUtils.getAppDir(). It installs a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow. Then it sends a sticky ACTION_BATTERY_CHANGED at 80 % and discharging. The home, YouTube and AirMesh tests do the same kind of thing in their own ways, each granting just the permissions it knows it needs. Since storage is granted before the screen opens, the download button never shows the permission request, and that part of the flow is never tested.

I want one runner, PhoneHost, that all these tests use. It supplies Wi-Fi, storage space and a user who answers permission prompts by allowing them. With that in place, tablet() keeps only the battery broadcast, because battery level is what this test is actually about. The Wi-Fi, StatFs and grant setup goes, along with the imports only it used: Application, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowStatFs, IxtetoDirPathUtils and the runner class. I will update the helper's doc comment to say that Wi-Fi and storage now come from PhoneHost.

The behaviour changes at the point where a test taps download. The first tap may now ask for storage instead of starting the download. So I need a startDownload helper. It taps once and then checks shadowOf(screen).getLastRequestedPermission(). If a request was made, it waits until checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED and taps again. Both the successful download test and the failure test go through this helper instead of calling tap directly. The existing tap() sleeps 850 ms so that taps inside the 800 ms debounce are not dropped, so the second tap is safe.

There are two edge cases. If the app already holds the permission, or never asks on this API level, getLastRequestedPermission stays null and one tap is enough, so the helper must handle both paths. Each test also builds a fresh activity, so a null check is enough here. In the YouTube test, one activity can ask several times, so there I compare the request before and after the click instead. For the firmware screen, a null check on the fresh screen is simpler.

The other tests change to match. The YouTube test drops its GET_ACCOUNTS and RECORD_AUDIO grants and gets a similar tap-then-allow helper. The home test drops its ACCESS_FINE_LOCATION grant. The AirMesh test now starts connected, because the host provides Wi-Fi, where before the network state was UNINITIALIZED. So that test first waits for CONNECTED, then fires onLost on the active network to simulate losing Wi-Fi during the flight. It then asserts DISCONNECTED instead of UNINITIALIZED, and fires onAvailable on the same network. The PhoneHost runner itself, and how it grants a permission in response to a request, still need to be written.

The tests should pin down a few things. Downloading 9.0.0 still reaches FirmwareUpgradeStatus.DOWNLOAD_COMPLETE, and the button then shows the firmware_upgrade_upload text. The 9.1.0 failure still produces the custom toast. Both outcomes now come after a real permission round trip, so a regression in the screen's permission handling would make these tests fail.